The map overlay manager expects marker group settings in a different type from the one the marker collection model now carries. Building a group, a cluster or a heatmap from a collection therefore no longer lines up, and the code breaks. The manager should accept the collection's own display settings directly wherever it builds groups, clusters and heatmaps. Callers can then pass those settings through unchanged, with no conversion step.

Today the group-building path in MapOverlayManager reads `markerCollection.options` into a local typed as ClusterOptions. Three methods also take ClusterOptions as their settings parameter: addMarkerCluster, addHeatmapLayer and addHeatmap. The marker collection's `options` field is now a BitmapSettings, and that object also records whether the group is plain, clustered or a heatmap. So the local assignment no longer type-checks, and the public entry points ask for a type the model no longer supplies. I could add a conversion from BitmapSettings into ClusterOptions at the boundary. That would keep two parallel settings types alive, and every path would need a translation that could drift. Retyping the local and the three parameters to BitmapSettings is the smaller and more direct fix.

The method bodies stay as they are. addHeatmap still uses the fixed id "heatmap", so each call replaces the previous heatmap. The group path still removes an existing group with the same id before adding the new one. Any callers elsewhere that build ClusterOptions and pass them to these methods need a look, because they must now supply BitmapSettings. The code that reads fields off `options` inside these methods probably needs checking too, to confirm BitmapSettings exposes what is used. A test should pin down three things. Adding a collection with each kind of settings reaches the right renderer. A second heatmap call replaces the first. Re-adding a group id removes the earlier group.